WebActivity no longer compiles against the reworked base and shared libraries. The base activity's close hook, the title bar's back listener, the page-show tracking builder and the user-center import have all changed shape. The page should build again and behave exactly as before. Back and the title-bar back button should still close the page, and partner pages should still report page-show with title, activity id and type.

Right now WebActivity overrides onCloseAction to call onClosePage, and it wires the title bar through setOnClickBackListener with a Kotlin lambda. It builds the partner page-show event with title, activityId and activityType, and it imports user.UserCenter. The sibling screens I'm updating show the new conventions. RecordHistoryActivity overrides onBackPress and assigns onClickBackListener as an object implementing core.function.Function0<Unit>. The tracking builders now use setter-style names such as setTitle. WelfarePopTracker has moved to the event package. So I switch this file to onBackPress, assign the listener object, and rename the builder calls to setTitle, setActivityId and setActivityType. I keep instance on DzTrackEvents unless it also breaks.

For the import, the least invasive option is to alias event.WelfarePopTracker as UserCenter, so every existing UserCenter reference in the body stays as it is. Renaming every use would also work. Either way, I still need to check that whatever the body calls on UserCenter really exists on WelfarePopTracker.

Behaviour must not change. Both system back and the title-bar back route to onClosePage. Page-show still fires only when isPartner is true, and titleText stays "" until a title is known. A test should pin down that both back paths reach onClosePage and that the partner event carries all three fields.